Sending an SMS from the app has two problems around the "sent" notification. Each send or compose registers a new receiver for the SMS_SENT broadcast and never unregisters it. Receivers pile up, one broadcast can be handled several times, and they leak past the activity's lifetime. Also, long messages sent in several parts get no sent or delivered notification at all, so the app never learns whether they went through. Long and short messages should report their result once and only once, and no receivers should be left behind when the activity is destroyed.

Today the send path splits the message into parts. A single part goes through sendTextMessage with sentPI and deliveredPI. Several parts go through sendMultipartTextMessage with null for both intent lists, so a long SMS never fires SMS_SENT or SMS_DELIVERED. After sending, the code calls registerReceiver(new PostingResultReceiver(this), ...) for SMS_SENT and keeps no reference to it. composeSms does the same with an ErrorResultReceiver. The delivered side already handles this: it keeps smsReceiver in a field, unregisters the old one before registering a new one, and unregisters it in onDestroy. The sent side does none of that. So each call adds one more live receiver, a later SMS_SENT reaches every receiver registered so far, and none of them can ever be removed.

The fix is to copy the smsReceiver pattern for the sent side. I'll add a sentReceiver field, unregister any existing one before registering the new PostingResultReceiver or ErrorResultReceiver, and unregister it in onDestroy when it isn't null. Keeping one field for both paths fits the code as it is: only one pending SMS_SENT handler makes sense at a time, and a compose replaces a send just as it already does for delivery.

For the multipart case I'll build the sent and delivered lists with the same size as parts. The PendingIntents go only in the last slot and the rest are null. That makes the whole message report once, matching the single-part case, instead of firing a result per part and triggering the receivers several times. Attaching to the last part is a choice. I should still check whether a failure in an earlier part would then go unreported. It probably still shows up on the final part's result code, but I'm not certain.

Edge cases: size of zero sends nothing but still registers receivers, which is unchanged. A second send before the first reports replaces the earlier receiver, so the earlier result may be dropped; the existing comment on smsReceiver accepts that. A test should send a multipart message and check that exactly one SMS_SENT and one SMS_DELIVERED are handled. It should also check that repeated sends leave a single registered sent receiver, and that onDestroy unregisters it without throwing.